The profile screen's click, switch and radio handlers, and the cancel action of its settings dialog, are sealed inside the fragment. The shared listener classes being introduced across profile, timeline and settings screens cannot reach them. Those listeners must be able to drive the tab buttons, the location-tracker and social-status switches, the gender and marital-status groups, and the dialog cancel, with behaviour unchanged.

Right now ProfileNative handles these events itself. showGeneralTab, showCareerTab, onLocationTrackerChanged, onSocialStatusChanged, onGenderChanged and onMaritalStatusChanged are instance methods that outside classes probably cannot call. dismissSettingsDialog is private static and just cancels the dialog. Once wiring moves into standalone ProfileClickListener, ProfileCheckedListener, ProfileRadioListener and EditProfile.DialogClickListener, those classes need a way in. I could widen each handler's visibility, as NewSettingsFragment does for its spinner callbacks. I would rather add thin static forwarders that take the fragment instance plus the usual listener arguments. That matches the entry-point shape used in NativeProfileFragment and MyTimelineFragment, and it leaves the handlers themselves untouched. The dialog entry is public, since the dialog listener may sit in another package. The others stay package-private.

Each forwarder must only delegate, so no logic is duplicated. The cancel path must still just cancel the dialog. The listener classes themselves, and the code that attaches them in ProfileNative, still have to be written or checked. A test should confirm that each listener triggers the same handler as before, and that the dialog listener's mode 3 reaches ProfileNative and closes the dialog rather than another fragment's cancel.